The overflow menu popup opens in the wrong horizontal position. It should open just below the header, with its left edge lined up with the right edge of the overflow button. Today it lands elsewhere, which looks broken and detaches the menu from the button that opened it.

In OverflowMenuPopup the dialog window's gravity is set to Gravity.TOP alone. wlp.y is taken from the bottom of headerLayout, and wlp.x from the right edge of overflow_menu_layout. With no horizontal gravity the window is centred horizontally, so Android treats x as a shift from the centre, not a distance from the left edge. The vertical offset already works because TOP makes y count from the top. The horizontal offset, though, pushes the menu off by about half the screen width. Adding Gravity.LEFT to TOP makes x count from the left edge, which is what getRight() returns in the parent's coordinates. I prefer that to working out a centre-relative x by hand. The comment should also say that x is measured from the left.

Right-to-left layouts may want START instead of LEFT, which still needs a look. As the comment says, both views must be laid out before this runs, or both offsets read 0. A test or manual check should confirm that the menu's left edge sits at the overflow button's right edge and that its top sits at the header's bottom.